In the stall batch screen, if a batch status update fails (for example a "连接异常" connection error), the list goes wrong on the next pull-to-refresh. The stall that was showing, "凉菜档口", should come back after the refresh, but it does not. Refreshing after a failed update has to show the same stalls as before, because the user is still on the same status page and will retry from there. The fix needs a screen-level test that fails the update, pulls to refresh, and checks that the same row is listed.

In FoodStallBatchListAct, listModel carries the page's status as a string, and every fetch uses it. The confirm dialog's handler changes that same field to the target status ("1" when status is 0, otherwise "0") before it calls presenter.upFoodStall(listModel, 0). The comment says save() restores the status before the next fetch. I take that to mean it is reset only on the success path. On a failed request nothing resets it, so a pull-to-refresh asks the backend for stalls in the opposite status. The list then probably comes back empty or shows the wrong stalls.

The simplest fix is to set the status back to status+"" right after upFoodStall is called. The request has already been built from the target status at that point. Then every fetch lists this page's status, whatever the outcome. Another option is to reset it in the presenter's failure callback. That spreads the fix across several error paths and keeps the shared-field hazard in place. I still need to check that upFoodStall reads the status synchronously when it builds the request rather than later. If it reads it later, the reset would send the wrong target. The restore in save() becomes redundant but harmless. I'll update the comment near setStallStatus to describe the new behaviour.

For the test I need a pull gesture, so FoodScreens gets a helper that dispatches a down, a series of moves and an up through the root view, then idles. The test opens the batch screen from the config grid and waits for one row. It checks the item, breaks the backend, confirms, and expects the "连接异常" toast, restoring the backend in a finally block. Then it pulls the SmartRefreshLayout, waits for isRefreshing to become false, and asserts there is exactly one row whose stall name is "凉菜档口".